The facility selection route no longer matches the screen's callbacks. The screen now names its parameters and callbacks after their destinations (forecast screen, point registration, back), and back should leave through the graph's own exit action, not a route-local back step. Titles should be set consistently across destinations.

Today this route decodes FacilitySelectionScreen from the entry's arguments and sets the title through state.updateText. It then calls FacilitySelectionScreenView with params, onBack, onNavigateToPlanRoot, onPlanSubscribed and onNavigateBack. onNavigateBack wraps navigateBack(controller, onRegister). I now need to pass parameter, onNavigateToForecastScreen (our onBack), onNavigateToForecastPointRegistration (the navigateToPlanRoot lambda), onLitePlanSubscribed, and onBack. I'm setting onBack to onRegister directly. The sibling point screens now just call pointAction, described as the graph's navigateBack. So onRegister is probably already that back action, and wrapping it in navigateBack again risks a double pop. I'm keeping the controller-based navigateToPlanRoot as it is.

I'm assigning state.value directly instead of using updateText. The other destinations are dropping setText and updateTitle the same way, so these helpers may become unused. That needs a look before removing them. A test should check three things: back invokes onRegister exactly once, no extra pop happens, and the selection title appears.